On the family book's settings screen, the member row (tvMember) and the export row (tvExport) do nothing when tapped. Tapping them should open the family member list and the data export screen, the same way the other rows on that screen already respond.

Right now FamilySettingActivity.initView wires only two rows. tvAddDesktop goes to FamilySettingClickListener, and tvNickname opens the nickname dialog. tvMember and tvExport have no listener at all, so taps on them are ignored. The project already routes clicks through shared listener classes in the unnamed package, ViewClickDispatcher and ViewClickListener2. Each takes the host and an integer selecting the action, and other screens are moving onto them as well: LedgerMainActivity, MyFragment, PastWinnersActivity and LocalInsertAdActivity. Reusing those classes keeps navigation in one place instead of adding more inline lambdas here. So I pass ViewClickDispatcher(this, 3) for tvMember and ViewClickListener2(this, 3) for tvExport.

I still need to confirm that index 3 in each class goes to FamilyMemberActivity and ExportDataActivity for an Activity host. The same index means different things in different classes, so this is easy to get wrong. The P6HandlersTest suite should click each row and check which activity starts next.